When writing a stream into the disk cache fails partway through, a partial temporary file stays on disk and is never cleaned up. The cache's tracked size also does not seem to grow with newly written files. Failed writes should leave nothing behind, and the tracked size should stay accurate so eviction keeps the cache within its limit.

Right now `DiskCache` wraps the incoming stream and a `FileOutputStream` on `tmpFile`, copies with `AndroidUtils.copyStream`, and then calls `evictOldFiles(bytesWritten)`. If `copyStream` throws, the exception leaves the method and the half-written `tmpFile` stays on disk, filling space that probably nothing else accounts for. To fix that, I put the copy in a try/finally with a completion flag and delete `tmpFile` only when the copy did not finish. That way the original exception still reaches the caller, which I prefer to catching and swallowing it.

The second problem is size accounting. Judging by its signature, `evictOldFiles(bytesToAdd)` probably checks room against `currentSize + bytesToAdd` without ever adding the bytes to `currentSize`. If so, the counter drifts low and eviction runs too rarely. I add `bytesWritten` to `currentSize` myself and call `evictOldFiles(0)`. I still need to read `evictOldFiles` to confirm it does not already increment `currentSize`, since that would count the bytes twice.

A test should make the input stream throw mid-copy and check that no temporary file remains. A second test should write several files and check that `currentSize` equals their total and that eviction starts once that total passes the limit.